The video popup activity's player lifecycle code compares `Util.SDK_INT` against the bare number 23 in four places (onStart, onResume, onPause, onStop). Readers have to remember that 23 is Android 6.0 Marshmallow, which is why the player is handled differently before and after it. Make these API-level checks say which Android version they mean, without changing when the player is set up or released.

Right now the activity picks where to build and release the ExoPlayer by comparing `Util.SDK_INT` with the literal 23. On API 23 and below it calls `initializePlayer` in onResume and `releasePlayer` in onPause. On newer levels it uses onStart and onStop, and also drives `getPlayerView()?.onResume()`/`onPause()` there. onResume also initializes when `player == null`, which covers a URL restored after onStart. This is the usual pattern for multi-window support after Marshmallow. The number itself carries no meaning, and four copies of a magic 23 are easy to get out of step.

I'll import `android.os.Build` and compare against `Build.VERSION_CODES.M`, whose value is 23. Every `<=` and `>` keeps its operator, so the boundary stays exactly where it is and API 23 itself still takes the onResume/onPause path. I considered a private constant or a helper such as `isLegacyLifecycle()`. That would add indirection for a well-known framework constant, and `VERSION_CODES.M` already names the version. Nothing else needs to change. There's no behaviour to test beyond what the existing tests cover. If any check were written, it would confirm that on API 23 the player is released in onPause, and on API 24 it is released in onStop.